The product detail page doesn't line up with the code around it. Its store-locator helper is the wrong class, so the "nearby stores" link on the delivery card can't open the store locator sheet. Its pending-stores map holds plain strings where the delivery board's store data is expected. Its SEO-link list holds the wrong item type. Other code probably reads the last product code as a plain static field. I want the page to build and keep these fields in the shapes its collaborators need, so store availability and the delivery card work again.

Right now `ProductPageHelper` is imported from `helpers`, so `pageHelper` is typed as that class. `pendingStores` is a `HashMap<String, String>`, and `seoLinks` is an `ArrayList<SeoLink>`. In the companion object, `lastProductCode` is a plain `var`, which Kotlin exposes only through accessors. The views, observers and updaters that work against this activity expect other shapes. The delivery card's store link reaches the store locator sheet under the name `helper`. The store map is keyed by a string but needs to carry a `DeliveryBoardModel` per entry. The list behind the page's links needs to carry product `Assets`.

I'd rather not rename every use of `ProductPageHelper` across the activity. I'll keep the name and alias it to `app.productsize.StoreLocatorBottomSheetFragment` in the import, so the existing declarations and calls stay as they are. The delivery card uses the name `helper`, so I'll add a read-only `helper` property that simply returns `pageHelper`. That avoids a second field that could drift out of sync.

The two field types change in place. Every writer and reader of `pendingStores` and `seoLinks` then has to put in and take out the new element types, and I still need to check each one. Marking `lastProductCode` with `@JvmField` makes it a real static field, which is probably what a Java caller expects. The alias only helps if the locator sheet offers the members the activity already calls on `pageHelper`, so that needs a look too. A test should open the page and follow the delivery card's store link, and check that the locator sheet appears. It should also check that a stored `DeliveryBoardModel` can be read back from `pendingStores` by its key.